The room socket handles the match messages (match info, match wait tip, match result) using bare numbers, 403, 404 and 405, both when it dispatches incoming sub-commands and when it forwards the parsed structures to the UI. These numbers are hard to read and can silently drift from the protocol definitions kept elsewhere. I want these spots to use the project's named protocol identifiers, with the same behaviour: the same messages are parsed and the same IDs reach the UI.

In the sub-command switch in RoomSocket, the cases for the match messages are written as the literals 403, 404 and 405. Only the Chinese comments say what each one means, while the neighbouring cases such as NetDefine.SUB_GF_ACTION_MESSAGE use names. The handlers OnSocketSubMatchInfo, OnSocketSubMatchWaitTip and OnSocketSubMatchResult repeat the same literals as the sub-ID they pass to AppMain.sendUIMessage under NetDefine.MDM_GF_FRAME. Each number therefore appears twice with nothing tying the two together, and a UI listener has to know the raw value to match it.

I plan to use NetDefine.SUB_GR_MATCH_INFO, SUB_GR_MATCH_WAIT_TIP and SUB_GR_MATCH_RESULT in all six places. I expect these already exist in NetDefine, because nothing else needs to change for this to compile, but I still need to confirm that their values are exactly 403, 404 and 405. If one differs, the switch would stop matching what the server sends, or the UI would receive an ID it does not handle. I could add local constants in RoomSocket instead, but that would just move the magic numbers, and NetDefine is where the other sub-IDs in this switch already live. Because the same constant feeds both the case label and the UI message, the receive ID and the forwarded ID cannot drift apart.

Other code that compares against the literal 403, 404 or 405 for these UI messages will keep working as long as the values match. Switching it to the constants is worth a look later. A check should confirm the three constants equal the previous literals and stay distinct from every other case label in the switch, since a duplicate label would fail to compile. It should also confirm that each match payload is still parsed and forwarded under the same ID.